The generated binding classes for our layouts, such as the one for beneficiary_customer_item, extend a project-local base class and get their default component from a project-local helper. They do not use the AndroidX data binding library. The rest of the data binding tooling expects these classes to be ViewDataBinding subclasses and to use the library's default component, so they sit outside the standard setup. The binding classes should be aligned with AndroidX data binding, with their public fields and inflate/bind overloads left the same, so callers keep working without changes.

Today BeneficiaryCustomerItemBinding extends x.BindingBase. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass ComponentDefaults.none() down to the overloads that take a component. Those overloads call BindingBase.inflateInternal with R.layout.beneficiary_customer_item and cast the result. The public fields (container, divider, title) and the overload signatures are not what needs changing. Only the base class and where the default component comes from need to change.

I'm switching the superclass to androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal directly. For the default component I'm using DataBindingUtil.getDefaultComponent(). ComponentDefaults.none() suggests "no component", and I could keep that meaning by passing null. But the library's own default is what other bindings and any installed DataBindingComponent are meant to get, so I'm deferring to it. The same swap applies to the sibling bindings: BillActionsBottomSheetBinding, BeneficiaryBottomSheetBinding, and FrgClubAcceptRulesBinding, which used ComponentDefaults.defaultComponent() instead of none(). Other generated binding files probably need the same treatment. Once nothing references x.BindingBase and x.ComponentDefaults, they can go. I still need to check that nothing else depends on them. The casts keep their existing behaviour: a ClassCastException if the layout produces a different binding type.

One edge case is the constructor. It currently calls BindingBase's super constructor, and it has to match ViewDataBinding's (component, root, localFieldCount) signature. I still need to check that part of the file. A test should inflate beneficiary_customer_item through each overload, including bind on an already-inflated view. It should then assert that the result is a BeneficiaryCustomerItemBinding whose container, divider and title are non-null. It should also check that the root is attached only when attachToRoot is true.